The per-FragmentManager state cache never releases its entries. Once a fragment manager is gone, its state, the parent fragment and the host context stay in memory for good, so every destroyed screen leaks. Entries should go away once the manager is no longer otherwise reachable.

AppComposeState keeps its instances in STATES, a WeakHashMap keyed by FragmentManager. The value stores the manager in a plain final field and also holds a ParentComponent with the parent Fragment and a Host that probably reaches a context through HostOwner. Every one of these leads back to the manager. WeakHashMap holds its values strongly, so a value that reaches its own key keeps the key alive, and the entry is never cleared. I could instead drop entries by hand when a lifecycle ends. But that needs a hook for every way a manager can die. Honouring the map's contract by holding the manager, the fragment and the context through WeakReference fixes the cause itself.

Every reader of manager, ParentComponent.fragment and HostOwner.context must now call get(), and get() can return null once the referent is collected. getParentState already dereferences fragment.get(), and other call sites still need a look. I should also check whether lifecycleDispatcher holds anything that leads back to the manager. A test should drop all strong references to a manager, force collection, and check that the STATES entry is gone.